The web page's bridge for taking photos and uploading files misbehaves in several ways. When camera or storage permission is denied, the user gets no message. When permission is granted but no camera app is installed, the user is wrongly told to grant permissions. Calling the file-upload entry from the page can run off the main thread. The storage permission prompt can open the file chooser more than once, or show the denial message even when only one permission was refused. The "uploading" dialog can fail or stack when shown from a background thread. Each of these cases should show the correct feedback and run reliably.

In the camera flow, the permission callback checks whether a camera activity resolves. If it does, it starts the capture intent. The else branch under that check shows "请允许开启相应的相机或者存储权限", but that branch actually means no camera app is available. The outer permission-denied case has no else at all, so a denial gives no feedback. I'll make the inner else say "手机还没有安装相机应用！" and give the outer condition an else with the permission message.

The uploadFile method is annotated @JavascriptInterface. It is probably invoked on the WebView's bridge thread rather than the UI thread, yet it goes on to create RxPermissions on a FragmentActivity and open a chooser. RxPermissions generally expects the main thread. I'll guard at the top: if Looper.myLooper() is not the main looper, post this::uploadFile to runOnUiThread and return. Re-entering the same method is simpler than wrapping the whole body. The second call passes the check and does the real work. The permission request currently uses requestEach, which emits one Permission per entry. With two permissions, that can call openFileChooseProcess twice, or show the toast for one denial and still open the chooser for the other grant. Switching to request gives a single combined Boolean, so the consumer type changes from Consumer<Permission> to Consumer<Boolean>. The Permission import may become unused, and I should check for that.

The showLoading and closeLoading methods build, show and cancel a ProgressDialog directly. They are probably called from network callbacks off the main thread, which will crash or misbehave. I'll move both bodies into runOnUiThread. In showLoading I'll also dismiss any existing progressDialog first, so repeated uploads don't leave an orphaned dialog that can never be closed. I'll keep the null check in closeLoading. Both methods still read mContext.get() without a null check. That is unchanged, and it still needs a look if the activity can be collected.

For tests, I want to pin down three things. Calling uploadFile from a background thread should reach the chooser exactly once on the main thread. When one of the two storage permissions is denied, the user should get only the toast. A permission denial in the camera flow should show the permission message, and a missing camera app should show the "no camera" message. Calling showLoading twice and then closeLoading once should leave no dialog visible.